An ensemble analysis whose run type is forecast fails to compute from the main window. With members that are forecasts, each with its own basin, meteorology and time window, Compute Current ends with WARNING 15903 for every member, and no member outflow is produced. Each forecast member should compute over its own start and end time at its own interval. The analysis should then finish with result 0, and each member's outlet should carry that member's flow. Without this, forecast ensembles can't be used at all from the interface.

The method in EnsembleAnalysis that resolves a member's time window has two branches. In the first, whose condition I still need to check, it looks up a control and returns that control's start and end when one exists. The second runs only through an `else if`. It returns the window of the member's compute from `compute.getTimeWindow()`. If neither branch returns, the method gives back an empty two-element HecTime array. A member that enters the first branch and finds no control therefore never reaches the compute's own window. It ends up with null times.

That matches the warning. A forecast is probably being handled like a run at this point and sent into the control-lookup branch. A forecast has no run's control, so `control` is null. The `else` then skips the forecast's own time window, and the member is computed with no window. So WARNING 15903 is a symptom of the missing window, not a separate bug.

The smallest correct fix is to make the compute-window check independent of the first branch. I will end the first `if` and test `compute.getTimeWindow()` afterwards. The control window still wins when one exists. Any member without one, a forecast included, falls back to its own window, and only a member with neither gets the empty pair. I prefer this to adding a forecast-specific test to the first branch's condition, because the fallback order is right for any member type. Classifying members again would also mean touching the branch condition, which I have not fully traced. Runs that have a control behave exactly as before.

The test has to go through the real path: the main window, the compute tree, and the Compute Current menu item. Calling the engine directly could miss how the analysis hands its members over. I will build two one-source basins with constant flows of 10 and 25 and a forecast on each, sharing Run 1's meteorology. The two windows and intervals will differ on purpose. F10 runs 00:00 to 05:00 at 60 minutes, which gives 6 values. F25 runs 00:00 to 03:00 at 30 minutes, which gives 7 values. The test then asserts a result of 0 and checks `getMemberOutflow` at Outlet for members 1 and 2 against arrays of exactly those lengths. The different lengths prove that each member used its own window rather than a shared one.